The test classes' doc comments and inline comments label code with job IDs such as "A42-A48 and B30" or "A44". Those IDs point to a numbering that readers of the code cannot look up. The comments should describe what each test covers in plain words, so they stay meaningful on their own.

The class comment on PointsMarketTest opens with "Jobs A42-A48 and B30:" and then lists what it tests: the points market, buying, trends, trade history, my trades and selling. One comment inside the buying test starts with "A44:" before it explains that the result screen reads the order's status and opens the points account and the market. The job codes add nothing a reader can act on. The plain description that follows each code already says everything. So I drop the code prefixes, keep the descriptive text, and capitalise where a sentence now begins.

I could add a mapping table from codes to tests, but that would keep an external reference alive for no benefit. The same cleanup runs across the other test classes, including the section-separator comments, which get short topic names in place of their codes. No behaviour changes. The tests should run exactly as before, so nothing new needs pinning down.